The share-image click listener refers to the bottom sheet dialog through unclear single-letter type names (`a_2` for the Material bottom sheet dialog, `o_2` for the AppCompat dialog). That makes the code hard to read and hard to match with the other share and bottom-sheet code. It should use the real library class names so its types line up with the rest of the codebase.

Right now `ShareImageClickListener` stores its dialog in a field typed `com.google.android.material.bottomsheet.a_2`, and its constructor takes that same type. Inside `onClick` it copies the field into a local typed `androidx.appcompat.app.o_2` and calls `dismiss()` on that local after the share work is done. These names tell a reader nothing. The code that builds the dialog, in `MultiTaskRunnable`, now creates a `BottomSheetDialog` and hands it to this listener, probably. So the field and constructor parameter should become `BottomSheetDialog`, or the types will no longer line up.

I keep the local widened to the parent type, now `AppCompatDialog`, rather than using `BottomSheetDialog` there. All the handler needs is `dismiss()`, and widening keeps the current behaviour exactly as it is. Nothing else in the handler changes: the null checks and the dismiss call stay the same. Other callers that build this listener still need a look to make sure they pass a `BottomSheetDialog`. A test should check that clicking share dismisses the dialog that was passed in, and that the listener still accepts the dialog `MultiTaskRunnable` creates.